The recommend screen's load-more listener is written against unclear single-letter types (b_2, j_2, method b) instead of SmartRefreshLayout's public OnLoadMoreListener and RefreshLayout. It should use the library's named API, like its sibling listeners, so it stays readable and compiles.

Right now RecommendLoadMoreListener implements b_2 and overrides b(refreshLayout: j_2). That override reads activity.presenter directly and calls loadMore(). The names give no hint which library callback this is. The sibling listeners (LikeList, BlackList, Package, the Recommend refresh listener, and others) are all moving to OnLoadMoreListener or OnRefreshListener with a RefreshLayout argument, and MaterialHeaderCreator is moving to DefaultRefreshHeaderCreator. This class has to move with them, or it will no longer match the interface the activity registers.

I'll implement OnLoadMoreListener and override onLoadMore(refreshLayout: RefreshLayout). The layout argument stays ignored. For the presenter I'll use the getPresenter() accessor imported from RecommendActivity.Launcher, the same one RecommendRefreshListener and RecommendSubmitClickListener now use, rather than the bare property. I still need to make sure the presenter method I end up calling does what the doc comment says and fetches the next page. A test should fire onLoadMore and check that exactly that next-page request reaches the presenter.